The SDK facade class launches its background tasks by wrapping every argument in an explicit array (new String[]{...}, new User[]{...}, and even new String[]{} for tasks that take nothing). It is noisy and makes the public methods harder to read and review. Nearby classes have similar clutter, such as a fully qualified SocketChannel type and capitalised or unclear parameter names. Please tidy these call sites so each task is started with its arguments passed directly. Behaviour must not change: the same values, in the same order, must reach each task, and no public method signature may change.

The facade's public methods each start a background task through execute, and every call builds an array by hand. For example, login passes new String[]{user, Util.md5(pwd, 32), myAppId}, register passes new User[]{userInfo}, getUserInfo passes new String[]{}, and the two feedback methods first assign the task to a local named appFeedBackTask and then call execute(new String[]{}). The task types are probably AsyncTask subclasses, so execute is declared with a varargs parameter. That means the explicit array is legal but redundant. The compiler builds the same array when the arguments are listed directly.

Nothing is actually broken. The cost is noise: the array wrappers hide what each call sends, and the throwaway local in the feedback methods adds a line for no reason. I want the call sites to read as plain calls. So I'll pass arguments straight through, call execute() with nothing for the tasks that take no parameters, and chain the feedback task's construction with its execute call.

Passing a single value to a varargs parameter needs some care. For String, User, SentValcodeInfo, Boolean and DeviceHistoryDataParam, one non-array argument is wrapped into a one-element array of the declared type, exactly as before. The Boolean case is worth checking. officialMessageSubscribe already takes a boxed Boolean, so no boxing happens, and if it is null a one-element array containing null still arrives, just as the old new Boolean[]{subscribe} produced. An empty execute() builds a zero-length array of the generic parameter type. Under erasure the runtime type may differ from the old String[], but it is probably never inspected by type, so I'll confirm the task bodies only read the length or ignore the parameters. The order of the arguments in each call stays exactly the same. Any unchecked generic-array warning that varargs brings at these sites is cosmetic.

The other option would be to leave the arrays and just silence the IDE hints. That keeps the clutter, so I'm choosing the direct form. I'm not touching the task classes or their parameter types. Only the call expressions change, so signatures and threading behaviour stay as they are. The trim() calls in modifyUserPassword and the md5 hashing in login stay in place. They simply move inside the argument list.

The same cleanup applies elsewhere. In Connection, the constructor parameter uses the fully qualified java.nio.channels.SocketChannel. I'll shorten it to SocketChannel, which requires that file to import it, so I need to check the import is present. DvidStatus setters take capitalised parameters (Did, Value), which I'll rename to dvid and value. In Global.addOrUpdateUser I'll rename ralviTraKeyInfo to apiKey to match setUserAPIKey. These are all parameter renames or type-name shortenings within a single method, with no effect on callers.

To test this, each facade method should still deliver the same parameter array contents to its task. Login should receive the user, the 32-character md5 of the password, and the app id, in that order. modifyUserPassword should receive trimmed values. Both feedback variants should still start a task built with their constructor arguments. officialMessageSubscribe should receive a single element equal to the passed Boolean. A compile of the whole project will confirm that no varargs call picks an unexpected overload.